The account presenter's fields have misleading names. `floatView` holds the whole game UI entry point, not only the float window. `accountManager` is really the integrator's callback listener. `accountView` is the popup. These names mislead anyone reading the logout, ID-binding and destroy-account flows. The fields should be named for what they hold, consistently with `LoginPanel`, with no change in behaviour.

Today `AccountPresenter` exposes `accountView`, `floatView` and `accountManager`, typed `AccountPopup`, `GameUI` and `GameUIListener`. `LoginPanel` likewise calls its `GameUI` field `floatView`, even though callers use it for `logout()` and `showDestroyAccount()` as well as hiding and showing the float window. `LogoutHandler` hides the float view, clears `UserSession`, then calls `accountManager.logout()`, which is really the integrator listener. `LoginPanel` already names that same listener `listener`, so the two classes disagree. I want the field names to follow the types: `accountPopup`, `gameUI`, `listener`.

This is a pure rename, so I keep the types and the call order exactly as they are. I update each reader: `LogoutHandler`'s success branches, `BindIdCardHandler`, `AccountListener`, `DestroyAccountCallback` and `LoginSuccessCallback`. Any other project code that reads these public fields still needs a look. Compilation is the main check. A test could confirm that a successful logout still hides the float view, clears the session and calls `logout()` on the listener.